Matter Fabrication recipes cannot be looked up in JEI. Players cannot see what a fabrication needs or produces. That covers ingredients, catalysts, fluid and AE inputs, and the item, fluid and AE outputs. JEI should show a Matter Fabrication category, listing the recipes the client received from the server, with every stack and its amount readable.

The plugin currently registers three categories: lantern simulation, twin singularity observation ring and star orrery structure. The plugin test pins that exact ordered list of category types. Fabrication recipes carry AE stacks, fluids and large amounts that plain item slots cannot express. So I am adding an AE-stack ingredient type and registering it with AE2's IngredientConverters so AE's own JEI transfer understands it. I am also adding a fourth category that lays every input and output out as a GenericStack. Its recipes come from MatterRecipeIndex for the client level, so JEI shows only what the server sent rather than reading the recipe manager directly. The AE renderer draws its own amount, so JEI's item decoration has to be suppressed for that renderer only.

In this test, the category list assertion has to grow to include MatterFabricationJeiCategory.TYPE in fourth position. That order follows the order in registerCategories. The existing recipe counts for the orrery and lantern stay as they are. A separate test covers the new ingredient's registration, its tooltip amount formatting, and that the loaded recipe appears.